When a raw socket connects but the login that follows fails, SocketManager reports DISCONNECT, yet the socket stays open underneath. Callers then see a disconnected device that still holds a live connection. A failed login should actually close the connection, so the reported state matches reality.

Today `callbackState` intercepts CONNECTED. If `isNeedLogin()` holds, it runs the login synchronously, which can wait up to 3 s for the server. On failure it only rewrites the state to DISCONNECT. Nothing closes `mHelper`'s socket, so the reader and writer keep running against a server that rejected us, and a later connect could trip over them. The fix is to call `mHelper.disConnect(false)` in that failure branch, right where the state is downgraded. I pass `false`, as the helper's connect path does when it tears down an old link, because this method already reports DISCONNECT itself. I assume the flag suppresses a second state callback, but I still need to confirm that in `SocketHelper`.

The helper changes alongside. Connecting to a new host now closes the old socket first and joins the old read and write threads. A write that fails with an IOException disconnects, unless the failure came from our own close. The comment above the branch should say that a failed login closes the socket. A test should check that after a rejected login the socket is no longer connected and only one DISCONNECT is delivered. The new helper test already checks that reconnecting to a second server leaves the new connection working.